The ring view stores the number it displays in a public field named `progress`, but that value is the `num` argument, not the progress amount. Inside the update method a parameter of the same name hides the field, so `this.progress` and `progress` mean different things a line apart. The field should get a name that says what it holds, and callers and tests should follow.

Right now the update method works out the sweep angle from the clamped `progress` argument, then stores `num` in the field `this.progress`. It then starts an int animator from `this.progress` to the `progress` argument. The comment above it says it counts from num up to the clamped progress, which is correct, but the code reads as if it animates from a value to itself. In `onDraw`, bare `progress` means the field, so the text drawn is really `num`. The behaviour is fine. Only the name is wrong, and the clash with the parameter makes the code easy to misread or break later. I could rename the parameter, but the field is what the view displays and is public, so naming it `number` fixes it at the source.

I'll rename the field and update the assignment, the animator's start value, and both text calls in `onDraw` (`getTextBounds` and `drawText`). I also need to check other readers and writers of the field. `AngleUpdateListener` probably sets it on each animation frame, and the test in `PaintTest` reads `ring.progress`, so that check should read `ring.number`. The test should still assert that the value after the animation settles is 1 and that `progressAngle` is 180. This confirms the rename changes no visible result.